When SchoolQuestionView is inflated from an XML layout, it goes through the two-argument constructor. That constructor never stores the context or the SchoolApplication, so initViews works with null fields and the view fails. The view should work when declared in XML, the same as when built in code.

The two-argument constructor (Context, AttributeSet) calls initViews right after super. The existing comment in initViews says it relies on this.context and application, and that only the three-argument constructor sets them. So on the XML inflation path, LayoutInflater.from(this.context) receives null, and anything that touches application also hits null. The cleanest fix is to assign this.context and application in the two-argument constructor before initViews, the same way the three-argument one does. I could also have initViews fill the fields from its own context parameter, but the three-argument constructor's exact assignments aren't visible here. Matching them in the constructor keeps the two paths parallel without changing initViews.

The cast of getApplicationContext() to SchoolApplication assumes the app's Application class is SchoolApplication. The other constructor probably makes the same assumption. The comment in initViews should be updated to say both constructors now set the fields. A test should inflate view_question_school's host layout through XML and check that the child views such as tv_priName are found without a crash.